ItemEditFragment, like the other screens, overrides short hook names (u1, y1, T1) that BaseFragment calls from the real lifecycle methods. This indirection makes the screens hard to read and maintain. The fragment should take part in the standard androidx lifecycle directly and keep the same behaviour.

Today BaseFragment overrides onCreate, onCreateView and onViewCreated and forwards each to u1, y1 and T1. ItemEditFragment overrides those hooks: it sets repository, settings and cacheDir in u1, inflates its layout in y1, and wires the done button in T1. BaseFragment is dropping the forwarding, so these hooks would never be called. The fragment must therefore override onCreate, onCreateView and onViewCreated itself, with the same bodies and with the super calls renamed to match.

I rename the methods rather than keep the hooks alive through a shim, because the forwarding is the indirection I want gone. The other screens get the same rename. BaseFragment.onViewCreated still sets b0_2 before calling super, so calling super.onViewCreated first keeps b0_2 set before the button wiring runs. The short accessors such as d0() stay as they are. I still need to check that no caller invokes u1, y1 or T1 directly. A test should confirm that the fragment inflates its layout and that the done button works.